The two TCP/IP port tests in PortsTest are near-copies of each other. Each one opens a loopback listener, connects a TCPIPPort to it, writes a reply from the accepted socket, polls until something arrives, and then closes everything down. The only real differences are the bytes sent and the assertion made. That duplication makes the tests tedious to read and easy to let drift apart, and adding another "listener answers X" case would mean pasting the same block again. The tests should be reshaped so each one states only what is sent and what is expected, with unchanged behaviour and coverage.

Today `tcpipPortReadsWhatTheListenerAnswers` and `tcpipPortReadsBytesOutsideAsciiUnchanged` each repeat the same steps. They create a `ServerSocket` on port 0 bound to the loopback address with a 10000 ms accept timeout. They construct and open a `TCPIPPort` against that port and accept the connection. They write and flush a payload, then loop on `port.read()` with a 20 ms sleep until it returns a non-empty array. They close the port and the accepted socket, and finally close the listener. Only the payload differs: "ACK" in US-ASCII, or a five-byte status array with values above 0x7F. The assertion also differs: a string comparison in one, `assertArrayEquals` in the other.

I'll move the shared part into a private static helper in the test class. It takes the bytes to answer and returns whatever the port read. I want it to return the bytes rather than assert inside, so each test keeps its own assertion style and the helper stays neutral. The ACK test can still compare decoded strings, and the binary test can compare arrays directly. The `try`/`finally` that closes the listener has to stay in the helper, so a failure partway through still releases the socket. The `@Test(timeout = 20000)` annotations stay on the two test methods. A private helper isn't a test and must not carry them.

One subtlety is unchanged: the polling loop stops on the first non-empty read. With a short payload over loopback, that is probably the whole message, as it already is today. I'm not changing that behaviour here. Nothing outside this file needs to change. The tests should still pin down two things: an ASCII reply comes back intact, and bytes outside the ASCII range (0x80, 0xC3, 0xFF) pass through the port unaltered rather than being decoded or replaced.